The entries field in a player's server state is a list of game info entries, yet serialization goes through GameInfo's single-item serializer. The entries list must round-trip correctly over the wire so that clients and servers agree on each player's game entries.

Right now ServerInfoSerializer reads and writes the player state's entries through GameInfo.serializer. setEntries and getEntries probably deal in a collection of GameInfo, so that serializer has the wrong shape for the field. Every other field around it, such as active, paused, hidden, connected and dead, is a boolean or goes through its own EXCHANGE_SERIALIZER. Entries is the odd one out. I'll give GameInfo a separate list codec, listSerializer, that wraps the element codec. Keeping the plain serializer for single GameInfo values is better than making it accept lists, because other callers probably still use it for one value.

Both the read and write paths must switch together. Otherwise the byte layout goes out of step and every field after entries (hidden, connected, dead) will be misread. GameInfo itself needs the new static field, and I should check for other places that encode entries with the single serializer. A test should round-trip a player state whose entries list is empty and one with several elements, then check that the trailing boolean fields come back unchanged.